The image hot-spot item in the list does not bind its cell correctly. It looks up its grid cell by goods_view1, but the layout it uses is shared with the one-banner item (types 51 and 54), whose cell is grid_view_1. The hot-spot image therefore probably never gets its cell. I also want the hot-spot data to have readable names: the edge offsets and the url, name and target id that clicks and exposure records report. That makes the touch bounds and the tracking easy to check. Tap behaviour and exposure reporting must stay as they are.

ImageHotSpotViewHolder is a GridViewHolder, and getGridViewIds returns the id of the cell views it binds. It currently returns R.id.goods_view1. The layout this holder inflates is the same one OneBannerViewHolder uses for types 51 and 54, and that layout's cell is grid_view_1. The lookup probably finds nothing, so the item shows no image. I'll return com.bridedor.main.R.id.grid_view_1 and add a short comment saying the layout is shared. Giving the holder its own layout is the other option, but it means more resources to keep in sync, and both holders use the same single-cell structure anyway.

The touch handler reads ImageHotSpotGridData.HotData through fields named a through g, and those names make it hard to see which edge is which. From how they are used, c and d are fractions of the width measured from the left and right edges, and a and b are fractions of the height from the top and bottom. A touch hits when x is at least width·left and at most width·(1−right), and the same holds for y between top and bottom, inclusive at both ends. With width 1000, left 0.1 and right 0.2, x from 100 to 800 is accepted. On a hit, f becomes hotSpotUrl, e becomes touchId and g becomes touchExtra, and the first match in list order returns. I'm renaming the fields to top, bottom, left, right, url, name and targetId. That means HotData itself and its JSON parsing still need a look, so the wire keys stay the same. The exposure loop that calls addVisibleRecord with e and g also has to use name and targetId. Null entries are still skipped in both places.

A test should check that the cell is found in the shared layout and gets its image. It should also check the boundary cases: a touch exactly at 100 and at 800 counts as a hit for that example, and one just outside does not. When two hotspots overlap, the first one wins. Each non-null hotspot should record its name and targetId once under mRecordArea, or under "list" when that is empty.